A stored upload job does not read back the retry count it was saved with: after the upload service saves a job as bytes and loads it again, the scotty transfer state's retries come back different. Retries should survive storage unchanged so retry limits and backoff behave correctly.

In UploadProto$UploadJobProto$State, the parser reads tag 24 (the retries field) with readInt32, which treats the varint as a plain int. The writing side probably encodes retries zigzag-style, as a sint32. That fits the symptom: a zigzag 1 sits on the wire as 2, so a plain read inflates the count, and negative values would decode to garbage. I will fix the read side to match the format already on disk. Changing the writer instead would make jobs that are already stored unreadable. CodedInput has no zigzag read wrapper, so I am adding readSInt32 next to readInt32. It calls p() and turns IOException into an unchecked error the same way the other readers do. I believe p() is the zigzag decode, but its name is unclear, so I will confirm that before relying on it. The other State fields keep their current readers.

The test should go through UploadJobConverter exactly as the service does. It builds an UploadJob whose proto has a State with retries set to 1, encodes it, decodes it with the byte length, and asserts that retries is 1. Using 1 rather than 0 matters, because zigzag and plain encoding give the same result for 0, so a test with 0 would pass even with the bug.